After the widget list loads, the widget stops working: the list disappears or stops responding to taps once a row is drawn, and rows already seen are handled again as new. The header time should refresh while the list and click handlers stay intact.

Right now `addToRez` in `MyFactory_new` pushes the header `RemoteViews` built in `getViewAt` with `updateAppWidget`. That replaces the widget's whole layout with views that carry the header, including the update time. The remote adapter and click templates that the provider set are lost. A full update is wrong here. `partiallyUpdateAppWidget` merges only the header views and leaves the adapter and templates alone, which matches what `MyFactory` and the provider are moving to. A later `partiallyUpdateAppWidget` call on the same views remains and probably deserves a look.

Separately, the loop over `pos_arr` sets `notcontainVal` to true when it finds "pos_"+position. The flag therefore never turns false, and the `if (notcontainVal)` branch runs for positions already recorded. Setting it to false on a match fixes that. Note that `contains` also matches "pos_1" inside "pos_12", which is worth checking.

A Robolectric test using the partial-update shadow should check two things. After a row renders, textView3 shows the time and the list adapter and click handlers survive. A repeated position should not be treated as new.